The login screen's error handling calls a tip helper by a name that no longer matches the shared helper the other account screens are moving to. The 409, 410 and 412 responses should still put the server message under the password or email field, and the login screen should build again.

In handleEvent, LoginActivity maps response codes to feedback. A 409 sends event.message to tvPwdTip next to etPwd. Codes 410 and 412 send it to tvEmailTip next to etEmail. These calls go through showTip, while RegisterActivity and CheckExistAccountPwdActivity call the same helper as showText with the same three arguments. That suggests the helper's name now lives somewhere shared, probably the base activity. Leaving the old name here would likely break compilation or keep a stale duplicate around.

I'm only renaming the calls. The arguments and the code-to-field mapping stay as they are, and -1 still goes to a toast. I'm leaving the separate 410 and 412 branches alone rather than merging them the way RegisterActivity does, to keep the edit minimal. I still need to check that no other showTip callers remain. A test should confirm that 409 puts the message under the password field and that 410 and 412 put it under the email field.